DetailStoreProvider and similar lambda classes still import from placeholder packages such as functions, kotlincore, recycler and runtime.Lambda. They should use the real Kotlin stdlib and AndroidX types, so the code compiles against the actual libraries and can be read as ordinary Kotlin-interop Java.

Right now DetailStoreProvider extends runtime.Lambda and implements functions.Function0. It returns kotlincore.UnitValue.INSTANCE after calling notifyChanged on the adapter's observable, and its Adapter type comes from recycler.Adapter. None of these names match the Kotlin or AndroidX types the rest of the project is moving to. Sibling classes like DetailViewUpdater, SelectionChangeHandler, OwnerAction and GridFragmentProvider are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this file on the old imports would mix two incompatible type families wherever these callbacks are passed around.

The fix is small: repoint the imports to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.recyclerview.widget.RecyclerView.Adapter, and return Unit.INSTANCE. The switch on kind and the datastore branch keep their logic. runtime.Checks stays, as it does in DetailViewUpdater. The `observable` field access on the AndroidX Adapter still needs a look to make sure it resolves. A build that compiles, plus a check that the adapter branch still returns Unit, is the main thing to confirm.